The landing-page web view activity still sends its page-loaded event through the old ad-event entry point on `AdReporter`. The reporter is being reworked around a single ad-event method. The activity should use that method and keep sending the same event, with the same fields, when a landing page finishes loading.

`SAAllianceWebViewActivity` reports a landing-page event from two places: the web client's `onPageFinished` and the chrome client's `onProgressChanged` once `newProgress` equals 100. Both call `AdReporter.getInstance().reportAdEvent(8, 2, 0, currentTimeMillis-as-string, adData)`. The reworked `AdReporter` exposes ad events as `report(event, source, action, time, adData)`. It sends the event, source, action and time together with the ad's fields as an "ad" JSON payload to the report endpoint. This activity has to follow that rename or it stops lining up with the reporter. Other callers of the old name probably need the same update, and I still need to look at them.

The argument order and types match, so I only swap the method name at both call sites. I keep the arguments exactly as they are: event 8, source 2, action 0, the millisecond timestamp as a string, and the activity's `adData`. I leave out any wrapper or adapter for the old name, because one name per event is the point of the rework. A test should load a page in the activity and check that `report` receives 8, 2, 0, a timestamp string and the same `adData` instance.